In ValueFactory, the branch that builds a coroutine scope names its variables misleadingly: the dispatcher is called a context key, and the job is called an element. Its comment speaks of a "V_2.a key" that has nothing to do with what the code builds. Readers misunderstand what the branch does, and the names and comment should describe it accurately.

Case 7 of ValueFactory takes Dispatchers.getDefault(), makes a new job with JobKt.Job(null), combines the two with plus and wraps the result in CoroutineScopeKt.CoroutineScope. So it returns a fresh scope on the default dispatcher. The local names contextKey and element suggest some lookup by key in a coroutine context. The comment about "the V_2.a key" points the same way, and its meaning is unclear. None of that matches the behaviour. I will rename the locals to dispatcher and job, and replace the comment with one saying this is a new scope made from a fresh Job on the default dispatcher.

The order of the plus operands and the calls stay exactly as they are, so behaviour is unchanged. That is why I am not restructuring the branch, for example by inlining the expressions. Nothing else needs updating, because these are locals. A test, if any, only needs to confirm that case 7 still returns a scope whose context holds a Job and the default dispatcher.